Several click handlers on this screen crash or stop partway through. Each one runs a SELECT or DELETE that has a single name placeholder but passes two bind values. The statement fails, so whatever the handler does afterwards never happens: the next activity launch, the file work, the animation. The same pattern is in other screens too. Each of these statements should run cleanly against the one name it is meant to match, so every handler finishes its work. The nearby comments should describe one bound value, not two.

Each handler on this screen builds its own SQLiteOpenHelper for a separate database file. It gets a writable database and calls execSQL with a statement such as "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". The bind array it passes holds two strings. The finally block closes the database and the helper, so nothing leaks. Any exception still propagates out of onClick, and everything after the statement in that handler is skipped.

The cause is a mismatch between the number of bind values and the number of placeholders. Each statement has exactly one "?", but the array supplies two values. The Android statement machinery checks the bind count when it prepares the statement. It rejects too many arguments instead of ignoring the extra one. So these calls throw every time, no matter what is in the table. The comment above the last DELETE says it "affects only rows named by the first bind value". It assumes the second value is silently dropped, which is wrong. The comment block describing "two bind values" passed to a single placeholder makes the same assumption.

Two fixes are possible. I could add a second placeholder, for example "name = ? OR name = ?". That would make both strings count. Or I could drop the second string from each array. I'm dropping it. The surrounding comments consistently describe a match on one name, and the "first bind value" wording makes clear the first string is the intended key. Widening each DELETE to a second name would change which rows get removed. Trimming the array keeps the intended single-name match and removes the failure. The table creation, the helper setup, the database file names and the finally blocks all stay as they are.

As for edge cases, a DELETE that matches no row is already fine, and the existing comment says so. The fix doesn't change that. Some handlers open a second, independent database after the first. Right now the first failure stops the second block from running. With the count fixed, both blocks run, so later statements now execute. One example is the INSERT into the mwoypxpfzrtjamxnp table through helper4. That is the intended behaviour, but it is a real difference in what gets written to disk. Each remaining bind value is still passed through the bind arguments, not concatenated into the SQL, and the rewritten comment says that.

Beyond this screen, the same two-values-for-one-placeholder pattern shows up in other activities: the menu screens and the data actions screen. They need the same correction, or those handlers keep failing. I also want to check the rest of the project for any execSQL, rawQuery or query call whose bind array length differs from its placeholder count. I'll fix any that turn up the same way. The comments next to the changed calls here need rewording to talk about a single bind value. Stale text about "two bind values" would mislead the next reader.

A test should click each affected view and assert that no exception escapes onClick. It should also check that the steps after the statement actually happen: the follow-up startActivity, file deletion or write, and any second database block. For the DELETE handlers, it should seed rows with the first name, the former second name and an unrelated name. Afterwards only rows with the first name should be gone. The second name is no longer part of the statement, so its rows should remain.